In the follow list, a user with no sex set can show the male or female icon of whichever user the recycled row showed before. The row should show no sex icon when sex is empty, so users don't see a wrong gender.

Right now FollowAdapter sets holder.tvSex only when moel.sex is non-empty. "男" gets R.mipmap.nan and anything else gets R.mipmap.nv. When sex is empty the ImageView is left alone. A comment even says so. Since the adapter recycles view holders, a row that last showed a male or female user keeps that icon for a user with no sex. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null). I'm not hiding the view with visibility. That could upset the row layout, and every branch would then have to set visibility back, which is easy to miss. Clearing the drawable works the same way the other branches already work, by writing the image every time. I'll also rewrite the comment so it no longer describes the old leak.

FeverAdapter and ZiXunAdapter have the same empty-sex pattern, so they get the same else branch. Other adapters probably need a check too. A test should bind a "男" user and then an empty-sex user to the same holder, and check that the ImageView's drawable is null afterwards.